The favorites screen's composable lambdas do not build or run against the project's current Compose helper layer. Several calls point at helper classes and methods that probably no longer match what the project provides: positioning and focus modifiers, padding, string resources, the shared button helper and the vertical tab item. One remembered click handler also casts a captured value to the wrong state type. I want this code to call the same shared helpers and real Compose entry points as the rest of the UI, so the screen compiles. Tab rendering, first-tab focus and position reporting, padding and button behaviour must stay as they are.

This wrapper holds several lambda bodies for the favorites screen. One builds a Box whose modifier reports its global position through a remembered callback. One lays out a padded column of vertical category tabs, where only the first tab gets the focus requester and the position callback. Two others remember an onClick and hand it to a button helper together with fixed content. Each body refers to helpers by name: LayoutModifiers.onPositioned, PaddingModifiers.padding, FocusModifiers.focusRequester, AppFunctions.stringResource and AppFunctions.actionButton. These probably do not resolve to anything the project defines now. Sibling code is moving to ComposeHelpers.button as well, for example in the EPG remove-button lambda, so the shared helper surface has clearly moved and this file lags behind it.

The fix is to point every call at what exists. For the modifiers I use the real Compose entry points, OnGloballyPositionedModifierKt.onGloballyPositioned and FocusRequesterModifierKt.focusRequester, and not another in-house wrapper, because these are the functions the old names described and they take the same modifier and callback or requester arguments. Padding goes through androidx.compose.foundation.layout.a_2.p. The name is unclear, but it keeps the same argument shape: modifier, start 0, top 10, end 0, bottom 4 and a defaults mask of 5. That means the padding itself does not change. String resources and buttons move to ComposeHelpers.stringResource and ComposeHelpers.button, which matches the other lambda, and the button arguments and flags 805306368 and 510 stay as they are.

There are two spots where the fix goes beyond renaming. First, FavoritesScreenContent.verticalTabItem takes one more trailing int than the current call passes. That is probably a second defaults or changed mask, so I pass 0 there. That means no defaults apply and every argument I give is used, including itemModifier, which must stay in effect for the first tab. I still need to check the declaration to confirm what that int means. Second, the remembered ActionRunner casts cap1 to HomeContentModel. The captured object is most likely a CatalogState, and the runner is built from that, so the old cast would either fail to compile against the constructor or throw a ClassCastException when it runs. I change it to CatalogState and keep the AuthViewModel, the MutableState and the action code 8 the same.

I also want to confirm that the behaviour around these calls is kept. The position callback stays remembered with no key. The comment notes that later changes to extra state do not rebuild it, and that stays true. The tab loop still uses index++, so the check currentIndex == 0 still picks only the first category. The selection check still compares enum constants by identity against the MutableState value. None of the replace-group keys or trace event calls change.

Other files move in the same direction. One button lambda switches to ComposeHelpers.button. The channel list item switches to ContentScale, painterResource, CollectionsKt.emptyList and the renamed epgByChannelId field. So this file is one piece of a wider alignment, and I should look for any leftover references to the old helper names elsewhere.

A test should pin down several things. The favorites tabs render one item per category, with the right label and selection state. Only the first tab receives focus from the requester and triggers the global-position callback. The column keeps 10 top and 4 bottom padding with 2 spacing between items. Both buttons call their remembered onClick. The action runner's click runs without a cast failure when the catalog state is captured.